The silencer service is hard to read in places. The field holding the largest acceleration seen during calibration is named as if it were a threshold, though the real threshold is derived from it. The outgoing-call object has a cryptic two-letter name. The API-level check uses a bare number, and the SDK version is reached through a fully qualified path even though Build is already used unqualified nearby. I want these names and checks to say what they mean so the calibration logic is easy to follow. Nothing the service does should change.

Today the service tracks the peak acceleration during the calibration window in a field called maximumThresh. calibrate(magnitude) raises it whenever a larger magnitude arrives. onCalibrated() multiplies it by THRESH_FACTOR to get threshold, then raises threshold to minThresh if it falls below. So the field is never a threshold. It is the raw maximum acceleration, and threshold is derived from it. That misnaming is the main thing making the calibration code confusing. The field's own comment already calls it the "maximum acceleration reached during calibration", so the name should match: maxAcceleration. It then also lines up with call.maxAcc, which calibrate() fills with the same magnitude.

The rename touches the declaration, the reset to 0 at the start of calibration, the comparison and assignment in calibrate(), and the multiplication in onCalibrated(). The worked example in the comment above that multiplication names the field too, so it has to follow. Otherwise it would point at a field that no longer exists. The field is private, so nothing outside the class should depend on the name, though a quick search will confirm that.

The other cleanups are in the same spirit. The onCreate guard compares SDK_INT with the literal 18. I want Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level 18 and matches the comment above it. It also matches the ringer-mode branch, which already compares against Build.VERSION_CODES.LOLLIPOP. That branch reads android.os.Build.VERSION.SDK_INT fully qualified, while the rest of the class uses plain Build. I'll make it consistent. The outgoing PhoneCall local named cc becomes outgoingCall, which says what the else branch builds. In onCalibrated, a throwaway string s exists only to be logged, so I'll log the concatenation directly. The message stays "Calibrated to " plus the threshold.

I considered going further, for example pulling the threshold computation into a helper or changing how minThresh is applied. That would change structure, not just names, and this work is meant to leave behaviour alone. The threshold stays maxAcceleration times THRESH_FACTOR, clamped up to minThresh, and it is still passed to shakeDetector.setAccelerationThreshold. The outgoing-call path still sets the detector threshold to 1000 and marks hasOutgoingCall.

Related naming fixes go with this elsewhere, such as the adabtEnabledCheck typo in the sensitivity fragment. In Util.cut, a (float) cast before dividing by CUT goes away. That is only equivalent if CUT is a float. If it were an integer, the division would truncate. I need to check CUT's declared type before accepting that part.

Since nothing should behave differently, a test should pin down the calibration result. After feeding magnitudes through calibrate during the window, the threshold should be the largest magnitude times THRESH_FACTOR, and it should never be below minThresh. The comment's example is a good case: a peak of 2.0 gives 3.0, and a minThresh of 3.5 gives 3.5. Each PhoneCall's maxAcc should carry the latest peak. Restarting calibration should reset the peak to zero. If Util.cut is touched, a test should check that it still keeps the fractional digits.